When blocks merge, the score is computed a tenth of a second later. If the player taps another block during that delay, the score uses the newly tapped block's number instead of the merged one. The score should always reflect the block that actually merged.

Right now, after clearMatches, the code adds an action to currentBlock: a delay of 0.1 s followed by a Runnable. That Runnable reads the currentBlock field only when it fires. It uses currentBlock.getBlock().getNum() to index ScoreSystem.BaseValue. The existing comment treats the late read as intended, so the number after addNum is picked up. But currentBlock is a field, and a tap inside that 0.1 s window probably reassigns it. When that happens, the score comes from whatever block was tapped next, not from the block that merged.

My fix is to capture currentBlock in a final local, mergedBlock, before scheduling the action, and read from mergedBlock inside run. I am capturing the actor and not the number, so the read still happens after addNum. I will keep the existing decaySize capture as it is. A test should tap a different block within the delay and check that setScoreNumber receives the value based on the merged block's final number.